Static-analysis warnings in the app's Java sources need clearing. One example is the toggle table helper: it builds its CREATE TABLE string in a local variable only to return it, pads an ID that is already a String with an empty-string concatenation, and assembles its result array in a temporary. The goal is cleaner code with the same behaviour.

In TblSaveToggle, CreateTableToggle assigns the SQL to CREATE_TABLE_TOGGLE and returns it on the next line. The lookup method builds selection args with "" + ID, although ID is already a String. It also fills a cusIDs array that exists only to be returned after the cursor closes. Linters flag all three as redundant. Returning the expression directly and passing ID as-is leaves the SQL text, the query, and the returned {incoming, outgoing} order exactly as before. One difference is if ID were null: "" + ID gives the string "null", while passing it raw gives a null argument. I should check the callers to confirm they never pass null.

I keep the cursor handling and getColumnIndex calls as they are, including the existing note that a stored NULL comes back as null, not "". I also leave the close-then-return order alone. The same cleanup pass covers MainActivity: redundant findViewById casts, String.valueOf inside concatenation, a throwaway CallDetectService instance used only for its class, and an always-true else-if. A test should check that the created table schema and the fetched pair for a known id are unchanged.